The fragment that lists a radio channel's recent programs is hard to read because its names say something else. The list of program entries is named after a different bean type. The first-load flag is misspelled ("Date" where "Data" is meant). The fetch method and the JSON key helper's parameter are named vaguely. The item click handler also sets the title twice. I want the names to describe what they hold and the duplicate call gone, so the code is easier to follow and to fix later. Nothing the user sees should change.

The fragment keeps its fetched data in a field called fmNodesBeans, but the field holds ProgramBean objects. FMNodesBean is a separate type, built only in the click handler as a conversion target. Reading fmNodesBeans.get(position) next to new FMNodesBean() makes it look as if the list already holds that type. The fetch method getFmNodesBeans has the same problem, since it returns List<ProgramBean>. The flag isInitDate guards the one-time initData() call, and "Date" is a misspelling of "Data". That matters here because the click handler also deals with real dates through TimeUtil.getDateByPosition. haveKey names its parameter s, which says nothing, when it is the JSON key being checked.

My plan is a rename. fmNodesBeans becomes programs, getFmNodesBeans becomes getPrograms, isInitDate becomes isInitData, and the parameter s becomes key. I keep adapterBeans as it is, because its name already says what it is for: the copy the adapter reads on the main thread. Renaming adapterBeans too would add churn without making anything clearer. For the same reason I leave the haveKey method name alone, so the parse code that calls it does not change.

All of these are private members of one class, so nothing outside needs to change, and the compiler will catch any use I miss. I still have to update every use: the clear and addAll in the background runnable, the addAll into adapterBeans in the handler, the get in onItemClick, and the read and write of the flag in onCreateView. The comments refer to the field by name too. The one in onItemClick says it reads fmNodesBeans rather than the adapter copy, so I reword it to say programs, or it will point at a field that no longer exists.

While I am in onItemClick, I remove the second fmNodesBean.setTitle(bean.getTitle()). It is identical to the line before it, so dropping it changes nothing about the FMNodesBean that gets built. I am deliberately not changing behavior in this pass. The click handler still indexes the list the background thread works on rather than adapterBeans, and the list is still cleared before the fetch. Those are real issues, but fixing them changes what the fragment does, and they should be handled on their own, not mixed into a rename.

Since behavior should be identical, the test is mainly that everything still works as before. The project should compile. On first view creation the fragment should fetch and show the programs. A recreated view should not refetch, because the flag still guards initData. Tapping a row should pass fmListener an FMNodesBean with the same name, title, channel id and play date as before. If an existing test or manual check covers the click-to-listener path, it should pass unchanged.